The check that the crop frame lies exactly on the picked picture is written out by hand in two test classes, once in AuditScanJobTest and once in IdentifyTabJobTest. Each copy reads window location and size separately. This duplication should go, so the comparison reads as one line and cannot drift between the two screens.

Today AuditScanJobTest builds two int arrays, calls getLocationInWindow on the crop view and on the overlay view, and compares left, top, width and height with assertArrayEquals. IdentifyTabJobTest repeats the same block for its camera screen, and its tap helper reads the window location a third time to find a view's centre. These are three copies of "where does this view sit in its window", and they differ only in variable names.

I'll put one package-visible static helper in IdentifyTabJobTest that returns left, top, width and height. Both frame checks then call it directly. The tap helper will compute its centre from that array, using index 2 for width and index 3 for height, so its touch point stays the same. A shared helper fits better than a custom assertion, because the arrays still go straight to assertArrayEquals and a failure still reports the first element where the rectangles differ. The assertions themselves don't change, so the tests still pin down that the frame and the picture match in position and size.